The close button setup in BannerNativeLoader uses cryptic local names like `im` and `padix`. A sibling banner loader also calls a height variable `mWidth`. These names hide what the values mean. They should be renamed so the layout code reads correctly. Behaviour must not change.

In `addCloseView`, the ImageView for the close icon gets a square size of 18 dp, converted through `dip2px`. It also gets a 4 dp top and right padding. These go into variables named `im` and `padix`, which say nothing about their role. I'll rename them to `closeSize` and `padding`. The values, the `setPadding(0, padding, padding, 0)` call, the square `RelativeLayout.LayoutParams`, and the `ALIGN_PARENT_RIGHT` rule all stay as they are. This is purely a naming fix.

The same problem is worse in BannerLoader. There `mWidth` holds width divided by 6.4, or the `bannerh` override, and it is passed as the height of the FrameLayout params. A reader could easily take it for a width, so it becomes `mHeight`. Both edits are local-variable renames only, so nothing outside these methods needs to change. A test, if any, should just confirm the close icon size, padding and the banner height are unchanged.